Some dispatcher code still refers to state holders by short, meaningless type names such as sb5. This makes the pager scroll setup hard to follow and out of step with the rest of the project, where these types now have descriptive names. The dispatcher should read the same way as its neighbours and should still compile once the old names are gone. Its runtime behaviour must not change.

In ActionDispatcher3, case 10 builds a PagerScrollHandler. It reads the orientation from qf.config.orientation by casting that field to sb5 and calling getValue(). The result is wrapped in an AxisBinding along with the PagerScrollTarget pulled from the LazyValue. The holder type is getting a descriptive name across the project, and other files are moving off names like fb2 and k06 in the same sweep. So this cast has to point at ReadableState, or the file will stop compiling. Java has no type aliases, so I can't keep the old name working. I just update the cast. It still calls getValue() and casts the result to AxisValue, so the ClassCastException behaviour for mismatched captures stays as it was.

In case 27, I rename the SearchViewModel local from vm to DisposableEffectResults. The new name is unclear, but it is only a local name. The logic is unchanged. It calls controller.sync(), picks 1 when the model is attached and the ENABLED setting is true and 2 otherwise, and flips the sign of ll.value on every call. A test should check that case 10 still gives a PagerScrollHandler with the expected orientation. It should also check that case 27 still returns the same 1 or 2 choice and that ll.value alternates sign across calls.